The generated factory for UpdateCampaignPageState implements an unclear interface, c_2 from package Q9, rather than Dagger's standard factory type. Sibling factories use differently packaged c_2 types (Q9, j9, I9). It should implement Dagger's factory interface so injection wiring treats every factory the same way.

UpdateCampaignPageState_Factory currently declares itself as a c_2<UpdateCampaignPageState> imported from Q9. It keeps a Provider<CampaignRepository>, which is the same repository type that FetchCampaignPageState uses. The c_2 name says nothing about its role. Each module also imports its own c_2 from a different package: Q9 in the booster campaign code, j9 in cashbutton, I9 in the unit library. A component that expects Dagger factories therefore can't treat these classes uniformly. I'll point the supertype at dagger.internal.Factory and keep the type argument. I'm not adding yet another shared local interface, because Factory is the contract Dagger's wiring already expects.

In this class I'm only changing the import and the implements clause, and the constructor and provider field stay as they are. The other campaign factories need the same change: FetchCampaign, AuthorizeReferral, VerifyReferral, the local and remote campaign data sources, and ReferralServiceImpl. The cashbutton and unit factories need it too, although all of them implement the interface raw, without a type argument. After that I still need to check whether anything else references Q9.c_2. A test should confirm that the factory is assignable to Factory<UpdateCampaignPageState> and that get() still returns an instance built from the provided repository.